The ad-network and link-resolver setup in this media adapter calls shared helper methods with single-letter names: `AppodealInitUtils.g`, `AdRequestUtils.d` and `PagingAndLinkUtils.e`. A reader cannot tell from the call site what each one does. The calls should read clearly at every place they are used, and behaviour must stay exactly the same. That lets maintainers review and change the Appodeal and resolver paths without digging into the helpers.

In this adapter the Appodeal branch runs only when the network name matches and `getAppodealAppKey()` is non-null. It calls `AppodealInitUtils.g(remoteConfig, activity, 3)`. In the supported-hosts path, when `getResolverApiKey()` is non-null and `AdRequestUtils.d(remoteConfig)` is false, it assigns the static `AlertDialogHelper.authHeader` from `PagingAndLinkUtils.e(remoteConfig, dialogHelper)`. Judging by those conditions, `g` initialises Appodeal, `d` checks whether the resolver key is empty, and `e` returns the resolver key. I'll rename them to `initialize`, `isResolverKeyEmpty` and `resolverKey`.

Arguments, negation and call order stay the same, so the adapter behaves as before. The nested `if` without braces stays as it is. This is only a rename and not a larger restructure. The helpers are static and shared, so every caller has to move in the same step or the build breaks. That covers `AdMediaAdapter`, `TrailerPreviewActivity`, `StreamSourceClickListener` and `EpisodesAdapter`, plus probably others that I still need to search for. A compile of the whole project is the main check. A test could confirm that `authHeader` gets set only when the key is present and not empty.